The API client reaches its backend only through numbered request methods, so the video community screens have no clear way to ask for a video list or for a source's details. Callers need named, readable entry points for these two requests so the video feature can be wired in.

Today ApiClient exposes requests as numbered methods such as sendObjectRequest59. Those build the request path from hidden strings and sometimes pick a different name depending on UserSettingsManager.isIaaMode. Nothing in the class is named after what the video community needs. Other code is moving toward clearer names as well, for example reportSecondaryEvent and property-style setters on the QR container. I want two methods, requestVideoList and requestSourceDetail. Each takes a JSONObject body and a JsonResponseCallback, matching the existing request methods.

I will keep them thin and have them delegate to sendRequest with a path from StringDecoder.emptyString. I won't copy the RequestBuilder block that sendObjectRequest59 uses. That keeps the path hidden the same way the numbered methods keep theirs, and avoids yet another duplicated builder. I still need to check whether these paths should branch on isIaaMode the way request 59 does, and how sendRequest behaves when the decoded path is empty. A test should confirm that each method forwards its body and callback unchanged to sendRequest.